The in-app video players misbehave in a few user-visible ways. On mobile data, tapping the video picture does not start loading; only the data-usage notice does. When a stream cannot be loaded, the spinner keeps turning and the user is never told. After switching to or from full screen, the video can be sized for the frame's old dimensions and end up cropped or mis-fitted. A video that has played to the end and is hidden and shown again should start over with its played time advancing. Each of these should work, and the micro-class tests should cover them.

On mobile data, the micro-class player shows the TxtIsWifiOrPhone notice and loads nothing until the notice is tapped. The ImageViewPlay handler sets isplaymedia and calls play.performClick() unconditionally. Before the notice is accepted, no stream is being prepared, so that click probably reaches a player that is not ready rather than loading anything. I want the tap on the picture to count as accepting the notice. If isplaymedia is still false, the handler performs a click on TxtIsWifiOrPhone, so the notice's own code path does the loading, and it only delegates to play when play.isEnabled(). I prefer this to copying the notice's loading logic into a second handler, because two copies would drift apart.

For failed loads, the catch around preparation in OnLineMediaPlayerActivity already sets msg.what = 2 but never sends the message. The handler has no case for 2 either, so the spinner stays up forever. I'll send the message and add a branch that hides pb and shows "视频加载失败". The catch runs off the UI thread, so posting through mHandlerplayersrt is the natural route rather than touching views directly. MediaPlayActivity gets the same branch with NToast. I still need to check that its PlayMovie actually sends what 2 on failure.

The full-screen toggle sets new layout params on medialayout and immediately calls onVideoSizeChanged. At that moment the frame has not been laid out again, so the fit is computed against its old width and height. I'll capture the video's width and height and post the call to medialayout, so it runs after layout at the new size. This applies to both the landscape branch and the fixed 600x420 and 800x580 portrait branches. I could compute the target size by hand from the layout params, but the portrait params use sizescrreen and 420 while the landscape case depends on the window, so waiting for real layout is simpler and matches what the user sees.

For replay after the end, OnLineMediaPlayerActivity starts the update thread without resetting flag. I'll set flag = true before starting it, so the progress loop runs again after a restart. For MediaPlayActivity I first want a test that pins the behaviour: seek to 64000 in a 65000 ms clip, and wait until the player stops and mHandler no longer has the update callback queued. Then destroy and recreate the surface through its callbacks and expect has_played to reach "00:01".

The new micro-class test makes the active network mobile (TYPE_MOBILE, LTE) and registers lesson1.mp3 as 65000 ms. It opens the row and checks that the notice is visible. Tapping ImageViewPlay should bring duration to "01:05" and hide the notice. It then forces the shadow player to a 640x480 video with ReflectionHelpers and taps btn twice, idling after each tap. Each time the surface's layout params must fit inside medialayout's current width and height and match one of them exactly. That covers both entering full screen and returning to the fixed box.

The last part registers an IOException for the lesson, builds a fresh activity, and taps the notice. The test waits for the "视频加载失败" toast and checks that pb is GONE. The class-files test gets the matching checks for OnLineMediaPlayerActivity: the end-and-restart case, the mobile-data tap, and the failed-load toast.